AccountActivity sets up its account tab pager and page-change listener through short, unclear names such as e(), viewPager.a(...) and ViewPager.f. These are hard to read and probably do not match the support library's public API. The screen should use the standard fragment-manager and page-listener calls so it builds and stays maintainable. Tab highlighting must work as before.

Right now AccountActivity builds ListTabPagerAdapter from e(). It registers an anonymous ViewPager.f through viewPager.a(...), and that listener overrides a(int), a(int, float, int) and b(int). Only a(int) does anything. When page 1 is selected, it highlights the frozen amount and its label. On any other page it highlights the cash amount. The names are unclear, so I have to work out the meaning from the signatures. The single-int callback that does the work is page selection. The three-argument one is scrolling, and the remaining one is the scroll-state change. I map them to getSupportFragmentManager(), addOnPageChangeListener and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The method bodies stay as they are, so the highlighting logic does not move.

The fix cannot stop at this file. ListTabPagerAdapter has to extend FragmentPagerAdapter in place of u. GuideActivity needs the same treatment: its adapter takes FragmentManager and overrides getCount, getItem and getPageTitle. Other files probably use these names too and still need a look. As a check, swiping to page 1 should highlight frozen, and swiping back to page 0 should highlight cash.